Tidy the Robolectric tests so they read consistently. Some tests spell out fully qualified Robolectric calls inline, and the app-start test builds and idles its own activity instead of using the shared screen helper. The result should be uniform and easier to maintain.

In ConstitucionTest, the preamble menu check calls org.robolectric.Shadows.shadowOf(activity) fully qualified inline, while the file already uses static imports for Pantallas and the JUnit asserts. NotasTest has the same issue with org.robolectric.Robolectric.buildActivity. In AppStart, the test builds MainConstitucion itself and idles the main looper by hand. Pantallas.principal() probably does the same work, but I still need to check that before relying on it.

The fix is small. I add a static import of shadowOf in ConstitucionTest and call it unqualified. In NotasTest I import Robolectric and drop the qualifier. AppStart switches to Pantallas.principal(), which lets me drop its shadowOf, Looper and Robolectric imports. I keep the existing assertions as they are, including the expectation that getIntExtra("art", -1) is 0 after the preamble menu. Nothing new needs a test. The existing tests only have to compile and keep passing, which shows that the behaviour is the same.